In the UI jobs tests, only the lights/fan/regulator test waits for the board to show as "Active" before interacting. Other tests that launch with a board stub can click before the app is connected, so commands may never reach the board and the tests become flaky. Every board-backed test should start only once the board is connected.

Right now the `launch()` helper starts the optional `Nt01BoardStub`, registers its cleanup, opens `MainActivity` and returns the stub. It does not wait for anything. Only `lightsFanAndRegulatorReachTheBoardAndItsStateComesBack` calls `shows("Active")` itself before it clicks "NT-01 ($id)". Any other test that launches with a board probably races the connection, and an early click may send commands nowhere.

The fix is to make the wait part of launching: when `board` is true, `launch()` calls `shows("Active")` before returning the stub. That covers every board-backed caller at once, and the explicit check in the lights test becomes redundant, so it goes. The wait must stay conditional, because without a stub nothing ever reports as active and the helper would fail. A short comment should say why "Active" matters: the board's report marks it active, so the app is connected and its commands reach it. The existing tests already exercise this. Launching a board through `launch()` should always leave the app showing "Active".